The feed test dialog activity refers to its layout and view ids through `R$layout` and `R$id` holder classes. Nothing else in the debug tooling does this: the other debug pages, views and dialogs use the normal generated `R` class. The activity should resolve the same layout and the same ids through that standard class, so it builds and runs next to the rest of the debug code.

Right now `FeedTestDialogActivity.onCreate` inflates `scenead_activity_feed_test_dialog` through `R$layout`. It then looks up `debug_message`, `iv_close`, `test_ad_num` and `fl_ad_container` through `R$id`, and both holders are imported separately. The debug code around it, such as `ChangeItemView`, `EditItemView`, `EditItemDialog`, `DebugToolSecondPageActivity` and the Robolectric `DebugPagesTest`, all imports `com.xm.ark.R` and uses `R.layout`/`R.id`. With the `$` form, this activity is tied to a resource class shape that probably doesn't match what the build generates for the others. The fix is to import `com.xm.ark.R` once and change each lookup to `R.layout.x` or `R.id.x`.

I'm leaving the resource names alone. The casts to `TextView` and `FrameLayout` stay the same, and so do the close listener, the `StringResolver` extras and the `AdWorker` setup. This is purely about how the ids are reached. I'd rather not add a shim class that keeps `R$id` alive, because that would just preserve the inconsistency.

I still need to check that the layout really defines every id this activity uses. I should also search for any other remaining `R$` imports. A Robolectric test should launch the activity with an ad-position extra and check two things: the `test_ad_num` text ends with that value, and `fl_ad_container` is found and handed to the worker as its banner container.